The drop-down action menu does not come out at a reliable size. Its width and height follow whatever the panel reports about itself at that moment, so entries can be clipped or rows can be cramped, and the text font is not fixed. The menu should always be wide enough for its longest entry, with evenly sized rows and consistent text.

Right now, after adding the entries, the menu calls getPreferredSize. It sets the width to the larger of that width plus 20 and 160, and the height to the preferred height. The labels use whatever font they inherit. The preferred size probably depends on the labels' font and on whether the components are realised yet, so it can be wrong when the menu is rebuilt. That is why I stop relying on it and work out the size myself. For the width, I measure each item with getFontMetrics of Palette.fontPlain12Alt, add 30 for the leading space and padding, and keep 150 as the floor. For the height, GridLayout(0, 1) makes every row the same height, so I use 22 times items.length, and a separator takes one row just like an entry.

The measurement only holds if the labels actually draw in that font, so entry must set Palette.fontPlain12Alt on each label. Separator items are measured as well, but the string "separador" is short, so it is harmless. The Dimension import is then no longer used. A test should open the menu with one very long item and check that the width is at least its string width plus 30, that the height equals 22 per item, and that short lists still get 150.